Track durations in the music list come out wrong for users whose device time zone has a non-whole-hour offset: the minutes are shifted. Tracks of an hour or longer also wrap around. The minutes-and-seconds display should be correct no matter the device's time zone.

Right now `formatDuration` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time, so the formatter applies the default zone offset. The doc comment even admits that 95000 shows as 01:35 only with a whole-hour offset. In a zone with an offset like +5:30, the minutes are off by 30. The "mm" field also drops hours, so a 75-minute track shows as 15:00.

I'll drop the date machinery and do plain arithmetic. I divide the duration by 1000 to get whole seconds, then format minutes and seconds with `String.format("%02d:%02d")`. That gives no zone dependence at all. Minutes now grow past 59 instead of wrapping. Sub-second remainders truncate as before. A null duration still fails on unboxing, which matches the existing comment. The `SimpleDateFormat` and `Date` imports may become unused, so that needs a look.

A test should check that 95000 gives 01:35 under a half-hour-offset default zone. It should also check that 0 gives 00:00 and that a duration over an hour gives more than 59 minutes.